The image-selection screens wire their upload and selection callbacks together with bare integers such as 1376257, repeated across several classes. If one copy is mistyped or drifts, the callbacks silently stop matching. Each ID should come from one shared, named definition that is used everywhere.

In CropImageActivity I register with uiHandler using the literal 1376257, and onSynCalled switches on that same literal to dismiss the progress dialog and finish. The comment above the registration already says the two must agree. ImageSelectorFragment registers and discharges 1376259, 1376260 and 1376257. PreviewPicturesActivity posts 1376259, and UploadImageSelectorFragment handles 1376257 and 1376260. Nothing ties these copies together, so a typo in one place would break the pairing without any error. I'll reference named constants on BaseService instead, since the service side is probably where the events originate. That gives UPLOAD_IMAGE_SUCCESS here and CHOOSE_PICS_EDIT and UPLOAD_IMAGE_MULTISELECT in the other files.

The constants have to keep exactly the current values, and they have to be compile-time constants because they are used as case labels. Whatever still emits 1376257 as a raw number then keeps working. I need to add the BaseService import in every file I touch. Behaviour should stay the same, so a test only needs to check that posting UPLOAD_IMAGE_SUCCESS still closes the dialog and finishes this activity.